The event screen in our app creates a brand-new network request queue every time it loads events or submits the fair signup form. It also posts the signup to a hard-coded plain-HTTP address, and it stores a one-time code taken from the signup reply on the device. Requests should go through one shared queue, the signup endpoint should sit with the app's other endpoint settings, and the code must come from the user's SMS, not the reply.

Right now `loadEvents()` and the signup click handler each call `Volley.newRequestQueue(getApplicationContext())`. That builds a fresh queue, with its own cache and worker threads, on every call, and nothing ever stops it. The same pattern appears in the notification, SMS and image upload activities, so the fix belongs at the shared level. I'll add a static `CustomRequest.queue(Context)` that hands back one app-wide queue, and switch every caller to it. Once that's done, the `com.android.volley.toolbox.Volley` import in each file has no use left and can go.

The signup request uses a literal plain-HTTP address. Elsewhere I'm moving those literals to https. For this one I'll point it at a `FAIR_MEMBER` constant so the address is defined in one place. I still need to confirm where that constant lives and that this activity can see it. When the status is "1", the success branch currently reads `response.getString("otp")` and saves it as `fair_otp`. I'm dropping that, so the client doesn't need the code in the reply and the user enters what arrives by SMS. `EventOTPActivity` probably compares against `fair_otp`, so it needs a look and will likely have to send the entered code to the server for checking instead.

A test should check that repeated calls to `CustomRequest.queue` return the same instance. It should also check that a successful signup opens `EventOTPActivity` and leaves `fair_otp` unset.